The change-password screen reports itself under the splash screen's name, so its analytics and logs are credited to the wrong screen. It also crashes on submit when no customer profile is stored. It should report its own name and show the incorrect-old-password error in that case.

In ChangePasswordActivity, screenName is built from SplashActivity.class.getSimpleName(). That looks like a copy-paste leftover, and ForgetPasswordActivity and SignInActivity's TAG repeat it, so I'm correcting all three together. The fix is to use the class's own getSimpleName(). The other branch compares oldPassword against customer.getLastName(). That dereferences customer directly, and when no profile is loaded, customer is probably null, so the call throws.

I'm adding a customer == null guard inside the same else-if. With no stored customer there is nothing the entered password can match, so falling into the existing str_incorrect_old_password error keeps one path and one message. A separate message for a missing profile would be the other option, but it needs a new string, and the user's remedy is the same either way. The empty-input check still comes first.

A test should pin screenName to the class's own simple name. It should also cover submitting a non-empty old password with no stored profile: there must be no crash, and the field must show the incorrect-old-password error.